A module whose description contains an apostrophe, such as "Buyer's report", may fail to save or update correctly from the Module form in the system menu. Saving and then editing such a description should store exactly the text typed, since ordinary names often include quotes.

The Module form saves via newData, the txtModuleCode and txtDscription fields, and saveData. If saveData builds its SQL by joining strings together, a single quote in the description would end the literal too early. The insert or update would then fail or store the wrong text. I still need to look at how saveData builds its statements, both for a new row and for an existing one, since either path could mishandle quotes. If needed, I would fix it by binding parameters rather than escaping quotes by hand, so the value reaches the database unchanged.

The test should cover both paths: save "Buyer's report" for module code QuoteReport, then change it to "Seller's report" and save again. After each save it should read the Dscription column back with the ins helper and check the text matches exactly. It runs on the EDT through TestSupport.edt, like the other form tests, and deletes the row at the end so other tests are not affected.